The login flow reads the device's ANDROID_ID and then never uses it. This is a pointless device-identifier read during login, and it leaves a now-unneeded Settings import behind. The ANDROID_ID read should be dropped, and login should otherwise behave exactly as it does now.

In LoginActivity, once the online check passes and the progress dialog opens, the code calls Settings.Secure.getString with the application content resolver and Settings.Secure.ANDROID_ID. It then throws the result away. The request map that follows holds only the mobile number from edtMobile and the provider value, so the identifier never reaches the request. The call is dead code that still touches a device identifier. I'll delete the statement and the android.provider.Settings import, which probably has no other use in this file, but I'll confirm that. Another option is to store the value in a variable in case it is needed later, but nothing consumes it, so plain deletion is the honest fix.

RetailerPersonDetailsFragment has the same kind of leftover, a bundle?.getString("shopName") whose result is ignored, and I'll remove that too. A test should confirm that the login request body still carries only the mobile and provider entries, and that the dialog and offline early return behave as before.